The record edit form's back and submit commands call the controller through `handleAction`. The rest of the app now dispatches screen commands through `handleCommand`, as the command bar and the help screen already do. The form should use the same entry point so its commands keep reaching the controller.

In `RecordEditListener.commandAction`, the back command sends id 4015 with null arguments. The submit command first copies the mood, place and content fields into the record, then sends id 3036 with the record wrapped in an `Object[]`. Both calls go through `RecordEditForm.getController(form).handleAction`. Elsewhere, screen dispatch has moved to one `handleCommand(int, Object[])` method. The command bar now calls `midlet.currentScreen.handleCommand`, and the help screen implements `handleCommand`. So this listener still uses the old name.

The smallest fix is to rename the two calls and keep the ids and arguments exactly as they are. I am not adding an adapter that keeps `handleAction` alive, because that would leave two entry points. I still need to check which type `getController` returns, and confirm that it declares `handleCommand` with the same signature and treats 4015 and 3036 the same way as before. A test should check that back delivers 4015 with null, and that submit delivers 3036 with the updated record.